The tab screen tests hand-pick which tab titles the tab screen shows and pick a tab by its position. A real seller never gets such a list, so these tests do not cover the tabs a signed-in role actually gets. Tests should sign in as a role and reach tabs by their screen.

Right now the stage test calls TabTestSupport.signIn() with no role, starts TabActivity with an invented title list ("服务", "分期"), selects index 1, and then looks the fragment up by class with tab(). The index depends on that invented list, so the test breaks as soon as the order changes. It also never shows which tabs a clerk would really see.

I want signIn to take the role, here "店员", and startTabs() to build whatever tabs that role gets. Then select can take the fragment class, switch to that tab and return the fragment, so no index is needed. Passing a class is better than passing a title, because the fragment is what each test wants anyway. The bounty, square, cart and home tests move to the same pattern. If the role has no StageV2Fragment tab, select should fail loudly rather than return null. The test should still wait for the four blocks once the clerk's real tab list is loaded.